The TCF data classes expose cryptic one-letter fields (stacks as `e`, purposes as `b`, consent as `e`, and so on). Code that reads them, like the stack builder in IndexedInvoker, is hard to follow and easy to get wrong. The fields should have meaningful names so that readers and callers can see what each one holds.

In IndexedInvoker the stack-building code sorts `data.e` with `IndexedComparator(20)`. For each stack it keeps the purposes in `data.b` whose `c` appears in the stack's `d`, and the special features in `data.c` whose `c` appears in the stack's `e`. A stack is marked checked when any of those purposes or special features has `e == true`. That logic is sound, but the same letter means different things depending on the type, so a reader cannot tell a list of stacks from a consent flag. I want to rename the fields to stacks, purposes, specialFeatures, purposeIds, specialFeatureIds, id and consent, and leave the logic alone.

Because these are fields on shared model types, every reader has to move at once. That includes TcfLayerBuilder, SettingsRepository, ConsentCallbackHandler and ConsentMapper. Other callers still need a look before the build will pass. Nothing about behaviour should change: stacks still sort by the comparator rather than by source order, and a null consent still counts as not given. A test should pin down that a stack with one consented purpose comes out checked, and that the output order follows the comparator.